The thumbnail browser has a field called headerView, but the view it refers to is not a header. It is the status bar that shows messages such as "No images found in internal storage" or that internal storage and the SD card are not available. The name misleads anyone reading the storage-status code or the tests. Rename it so it says what it is. Visible behaviour must not change: the bar stays hidden by default and appears only to report storage problems.

Right now CWThumbBrowser holds a package-visible View named headerView. initViews looks it up by id and sets it to GONE. StorageStatusRunnable later makes it VISIBLE and writes a message into the cw_nav_spacecount_view TextView inside it. The view only ever acts as a status bar, so I will rename the field to statusView and update every reference. Nothing else needs touching. The view id, its starting visibility, and the lookup of cw_nav_spacecount_view all stay the same, so behaviour is unchanged. The comment in StorageStatusRunnable warns that the TextView must exist inside the view, or findViewById returns null and setText throws. I will update that comment to the new name. While I am in the browser I will also rename the offset parameter of updateDirThumbList to first, which matches last better. That is cosmetic too.

The field is accessed directly across the package, so the compiler will catch any reference I miss. Other callers in the package need no further check. The tests in CWThumbBrowserTest read the field directly as well, so they must switch to statusView. Those tests check that the bar is GONE while the directory list shows loading icons. They also check that it becomes VISIBLE with the "not available" text after an unmount broadcast, and with the "No images found in internal storage" text when there are no images. They should keep checking exactly that through the new name.